When a category or list has only one page of content, a loading footer still appears below the last item. On those screens the footer spins forever, because no further page will ever arrive. The footer should appear only while more pages actually remain, and single-page lists should end cleanly.

In each paging fragment, the first-page callback computes divide with a +1, stores it in MainActivity.Total_Pages, and adds a loading footer when currentPage <= divide. On page 1 that test always passes, since divide is at least 1, so even a list that fits in one page gets a footer. The cause is the inclusive bound. I'll make it strict, currentPage < divide, so reaching divide sets isLastPage instead. The same test exists in CatwiseStatusPageFragment, CatwiseDPPageFragment, ListStatusFragment, ListTredingStatusFragment and ListTrendingDPFragment, so each one needs the fix and a corrected comment. I'm only changing the comparison, not the +1. I still need to check that the arithmetic for divide actually yields 1 for a single full page.

The tests should pin this down. For the "Nature | Cute | Cool" picture category and the "Attitude" text category, each with five items, the main_recycler adapter should report exactly 5 items, not 5 plus a footer.